The grab-ticket auto-pay (daikou) switch is read and saved through differently named preference accessors in the create-order fragment, the create-order activity and the "other" selection view. It should be stored and read through one setting, so its state carries between screens.

Right now the fragment seeds mDaikouSwitch from isDaikouSwitchOn(). Its switch listener then writes back through setDaikouSwitchOn(on), next to updating mCurrentPayment and the tips. The activity uses getGrabDaikouSwitch/setGrabDaikouSwitch for the same toggle, and TrainGrabSelectOtherView uses isDaikouSwitchOn/setDaikouSwitchOn. Preferences has piled up alias wrappers like these that forward to a canonical accessor. Because of them, I can't tell whether all three screens share one stored value without reading the class. I still need to check whether these daikou aliases all reach the same key. If they don't, one screen's saved choice probably isn't seen by the others.

I'll switch the fragment to isTrainDaikouSwitch/setTrainDaikouSwitch, the accessor pair that the activity and the select view move onto. Keeping the aliases and only making them delegate would leave the naming confusion in place. If an old alias used a different key, a user's earlier choice may reset once, so I should check that. Every other caller of the wrapper accessors being dropped from Preferences has to move to the canonical name too. Examples are the student-tips flag, the agreement check and the 12306 sync time. A test should toggle the switch in one grab screen and confirm the other screens start in that same state.